The video templates screen in the tutor "grow" area no longer builds. Code it depends on has been reorganised around it: the analytics event tracker, the tag adapter, and the error and view helpers have moved to new packages. The tag click callback and the error-logging call have new names. Injection for screens like this now goes through the activity-level component, and the view model's results are declared as never null. The screen should compile against all of this and keep behaving as before: categories load, tapping a tag selects it, and templates page in.

Right now the fragment imports EventTracker, TagAdapter, ErrorLogger and ViewUtils from their old packages. In setupViewModel it calls component.inject(this) and builds the view model with viewModelFactory. Both observers switch on it?.status. The tag listener overrides onTagClicked, and the banner setup reports failures through ErrorLogger.logError. Every one of these points at something that has moved or been renamed in the wider reorganisation. That is why the file fails to compile, not because any behaviour is wrong.

I'll point the imports at the new homes: app.data.analytics.events for EventTracker, app.grow.videos.templates.adapters for TagAdapter, and app.utils for ErrorLogger and ViewUtils. The view model stays where it is. The activity module now contributes VideoTemplatesViewModel into the ViewModel map, so injection should go through activityComponent and the factory should be vmFactory. I could leave forwarding aliases at the old packages and touch nothing here. But that would keep two names alive for each class, and the sibling notification fragment is already being moved onto the new paths. Updating the call sites directly is cleaner.

The null-safe call on status can go. The view model declares filterResult and templatesResult as LiveData<Resource<...>> with a non-null Resource, so the observer parameter is non-null and `it.status` is the honest form. The payload inside stays nullable, so any existing null handling of the data, as opposed to the resource, still has to stay. The listener override must match the adapter's renamed onTagClick. Otherwise the anonymous object won't satisfy OnTagClickListener. Its body stays as it is: it calls selectCategory(tag.category, true), stores selectedTag, and scrolls the tag list. ErrorLogger.log replaces logError inside the catch around the banner colours and icon.

The view model is still scoped to requireActivity(), as the comment says. So it has to resolve from the activity component's map for whichever activity hosts this fragment. If an activity with a different component hosts it, the factory lookup would probably fail at runtime rather than at compile time. I should check which activities host this fragment and confirm that each injects through a component that includes this module. The remaining imports, such as AnalyticsLogger and UiUtils, keep their current paths. I still need to confirm they haven't moved too.

A test should pin down three things. The fragment injects cleanly and gets a VideoTemplatesViewModel from vmFactory. Tapping a tag calls selectCategory with toClear true and updates selectedTag. A LOADING resource shows the loader for both filters and templates. A test where label loading throws would confirm that the error goes through ErrorLogger.log and does not crash the screen.